The page edit screen lacks test coverage for the moderator-only publishing controls. A page owner without moderator privileges should not see the admin actions. Once the user's privilege level is raised, the controls should appear. Tapping publish should mark the page as published on the server, and the button should then offer to unpublish.

The existing PageEditFragmentTest opens pages as the owner and checks draft saving and the email-verification error dialog against a fake server. Nothing pins down who sees the publishing controls or whether publishing reaches the backend. That means a regression in either direction would go unnoticed: admin actions leaking to ordinary owners, or a publish button that only changes local UI.

I'm adding one test that drives the real flow instead of mocking the fragment. It opens the page as owner and asserts adminActions is GONE. Then it raises privilege via TorteTor.setPrivilegeLevel(1) and calls refreshContent on the hosting BottomNavigationActivity, so the visibility decision is re-evaluated the way the app would do it. After that it asserts VISIBLE and clicks publishButton. The server call is asynchronous, so I wait until server.page(pageId) reports published, and separately until the button label reads "Unpublish". That checks both the round trip and the UI state. Casting to Button needs a new import.